The account code reaches shared SDK state and makes HTTP requests through two differently named sets of calls. On `AccountManager` these are `currentUser()`, `deviceId()`, `context()` and `config()`. On `HttpClient` they are `api()`/`plain()` with `fetch()`. The logout helper still uses the old names and needs to move to the consolidated ones along with the login and OAuth code. Logout should keep its current behaviour: close the session, notify the server, inform the game and relaunch login.

Today `logout(boolean notify)` reads the user through `AccountManager.getInstance().currentUser()`. If that user is valid, it closes the session when one exists, then posts the device id from `deviceId()` and the user's state to `LOGOUT_URL`. It does this through `HttpClient.api()...fetch(BaseResponse.class, ...)`. After that it tells the game via `onUserAccountLogout(notify)` and relaunches login with `context()`. `notifyLogoutServer` does something similar, but uses the per-uid `deviceId(user.uid)` and ignores the raw result. The `AccountManager` now exposes `getUser()`, `getDeviceId()`, `getAppContext()` and `getServerConfig()`. The login controller and OAuth request are moving to these and to `HttpClient.create()...request(...)`, so this helper has to follow or it will probably stop compiling. I'm doing a direct rename, not keeping the old names as aliases, because two parallel spellings are what we're getting rid of.

The edge cases are about keeping the semantics the same under the new names. `getUser()` is documented as never null, returning an empty invalid model when no one is logged in, so the `isValid()` guard still holds. The uid-specific `getDeviceId(user.uid)` overload needs to exist beside the no-argument one, because the two call sites intentionally differ. Whether `create()` sends the same common parameters that `api()` did still needs a look. A test should check that a logout posts `device` and `state` to `LOGOUT_URL` only for a valid user. It should also check that the game is told and login is relaunched in both cases.